The splash-screen test only checks that the loading image starts on its first frame. It never checks that the loading animation actually moves. A splash that shows one static frame would still pass. The test should instead confirm two things: that the image is one of the splash's loading frames, and that it changes to a different frame a short time after launch. That way, a broken or stalled animation on the start screen gets caught.

Right now startSplash builds LaunchActivity and asserts that the ImageView animaterthree_IV was created from R.drawable.loading1. It then checks that LaunchActivity.mp is playing and waits in real time. That pins only the starting frame. It says nothing about whether the activity keeps cycling through its frames. The frames live in LaunchActivity.mloadingToAnimatetwo, so the honest check is membership in that array rather than equality with one drawable. Membership also means the test doesn't care which frame the splash happens to begin on.

I'll pull the lookup into a small helper. It reads getCreatedFromResId from the drawable's shadow, asserts the id is in mloadingToAnimatetwo, and returns it. Then I record a frame and advance the paused main looper by 100 ms with idleFor. I assert that the next frame differs from the first one, using assertNotEquals. For the looper and the membership check I need imports of Looper, Duration and IntStream. Advancing the scheduler is better than another real sleep: it's deterministic and drives the posted frame updates directly. The 100 ms step assumes the animation advances at least once within that window. I should confirm that against LaunchActivity's frame delay, which probably needs a look. The rest of the flow stays the same: the isPlaying check on mp and the waitReal(3200) before returning.